The map screen crashes when the district list finishes loading, or fails to load, while another screen covers it on the back stack. The same crash can happen when the app saves its state in that situation. The request should be allowed to finish without trouble. Its result should be kept for when the user returns, and it should not outlive the fragment itself.

MapFragment starts the districts request in onCreate. That request keeps running after onDestroyView, when the fragment sits on the back stack under another screen. In that window view is null. Three callbacks then force-unwrap it with view!!: getDistricts, getDistrictsError and onSaveInstanceState. getDistrictsError also hard-casts activity to HomeActivity. So a late result, a late error, or a state save in that window throws. I change those calls to view?. and use a safe cast, `as? HomeActivity`, for the snackbar. getDistricts already writes the districts into districtsViewModel before it touches the loader, so nothing is lost when the view is missing.

An alternative is to unsubscribe in onDestroyView. I don't want that, because the request should survive the back-stack stay, and onCreate would not restart it. Instead I call presenter.unsubscribe() in onDestroy, which ends the request when the fragment itself dies. A test should hit both the success and error callbacks after the view is destroyed, and trigger a state save in that case too. It should expect no crash and the districts stored in the view model. It should also check that no callback arrives after onDestroy.